In the CSV export of the all-transactions report, the variable that holds the generated file name is called `strStartDate`. That name reads as a report start date, which misleads anyone maintaining the export code. Rename it so it plainly describes the CSV file name, with no change in behaviour.

The export builds a file name from `ConvertDate.getCurrendDateTimeName()` with ".csv" appended and stores it in `strStartDate`. It joins that name to `sdRoot` to form `filename`, and later uses it again in the "Saved To: /PrineLio/Print/" message shown once the writer is closed. Nothing about the value is a start date, and the report may well have real date-range fields elsewhere, so the name invites confusion. I'll rename it to `sFileName`. That keeps the local's short prefix style and says what it holds. Being a local, it touches only the declaration, the `filename` construction and the saved-path message.

Both uses must change together, or the later one inside the worker code won't compile. The generated path and the user-visible message text stay byte-for-byte the same. No new test is needed beyond confirming the build passes and an export still reports the same saved path.